The start-up walkthrough taps Home's cards and its settings item, but it never exercises Settings' "Rate us" entry. That leaves no screenshot or trace of where rating sends the user. Its log line for intents that leave the app also prints a terse summary rather than the full target. The walkthrough should tap Rate us and show exactly which URI each outside intent carries.

Right now AppStart loops over Home's ids, clicks each one, settles, and hands the next started intent to followAll. It discards whatever activity followAll ends on. Inside followAll, an intent without a component gets printed via its default toString and is then skipped. For a market link that output is too terse to confirm the target. Printing next.toUri(0) instead gives the full URI, data included, so the rating destination shows up readably in the output. The market package id in SettingsTest changes alongside this, so seeing the real URI in the walkthrough is worth it.

To reach Rate us, I keep the activity that followAll returns. When the tapped id is R.id.setting, I click R.id.mLLRate on that activity and follow the next started intent. That intent probably has no component and just gets logged. This depends on followAll returning the Settings activity. If nothing was started, shown would be null and the click would fail, so a broken settings path would make the walkthrough fail loudly. That is acceptable for a manual run. The class comment needs to mention Rate us too.